The attention screen's test only checks that the search icon, message row and count text are visible. It never checks the shop list's filter. We want coverage that the filter opens only inside its drawer and that the drawer's confirm button closes it again, so regressions in this flow get caught.

Right now the attention fragment test stops once img_search, rl_message and text_conserveCount are visible. Nothing exercises the filter entry ll_shuaixuan or the drawer it is supposed to open. If the filter panel showed inline, or its confirm button stopped dismissing it, this test would still pass. The other test files are being reshaped so that some flows are checked where the user reaches them, and this one fits that pattern.

I'll take the confirm view, text_diolog_lijigoumai, and first assert it is not seen before any click. That pins down that the filter isn't already open. Then I click ll_shuaixuan and wait with AppHost.idleUntil, because the drawer animates in. The wait ends when the confirm is seen and "宽度" appears among the screen's visible texts, which proves the filter content itself rendered. After that, clicking confirm has to lead, again after idling, to the button no longer being seen.